UsersRepository no longer compiles. The project's shared logging class has moved to a common package, and the authorization feature now takes wishes through a different entry method. The repository needs to build against these APIs while keeping its sign-out behaviour unchanged.

UsersRepository imports Logger from the old `yy` package. It sends `AuthorizationFeature.Wish.SignedOutLocally` through `authFeature.post(...)` in two places. The first is the sign-out path, where the local sign-out only happens after the server reports success. The second is the path where `updateUserStatus` is called with `enabled = false`. Other repositories are already switching to `com.privovik.common.logging.Logger` at the same time, which probably means the old package is gone. The feature's method for receiving wishes is now `accept`, so `post` no longer resolves.

The fix is mechanical. I repoint the import and change both `post` calls to `accept`. The `Try.Success` and `Try.Failure` branches keep their shape, so a failure still returns the result untouched and leaves the session in place. I still need to check whether this class actually calls any Logger methods, since the other callers are renaming methods such as `d` and `log`. A test should check that `SignedOutLocally` is accepted exactly once on success and never on failure, for both calls.